VibeNotificationSettingViewModelFactory doesn't compile. It names ViewModelProvider.Factory, ViewModel and CreationExtras without importing them, and it hands the extras-aware create to a ViewModelFactoryDefaults helper. The factory needs to build against the standard androidx lifecycle API again, the same way the other ViewModel factories in the module do.

The class says it implements ViewModelProvider.Factory, and its two-argument create takes CreationExtras and returns ViewModel. None of those names is imported from androidx.lifecycle. The method body calls ViewModelFactoryDefaults.create(this, modelClass, extras). That helper probably doesn't resolve, or at least isn't the androidx contract. The other factories share this problem and are being fixed together. Some of them use ViewModelFactoryHelper, ViewModelCreationExtras, or odd interfaces such as ModelProvider.ViewModelFactory. I'm not keeping a project-local helper. ViewModelProvider.Factory already has a default create(Class, CreationExtras) that falls back to the single-argument create, so I call ViewModelProvider.Factory.super.create(modelClass, extras) and drop the indirection.

In this file that means adding the three androidx imports and replacing the helper call. The single-argument create should still be the one doing the actual construction, but I haven't re-read it and need to check. I also still need to check whether ViewModelFactoryDefaults has other callers before deciding what happens to it. A test should request VibeNotificationSettingViewModel through a ViewModelProvider using this factory with CreationExtras. It should confirm the instance is built, and that an unsupported class still fails the same way the single-argument path does.